The real-name verification popup does not build against the project's current dependencies. It relies on a permission requester and result type from a bare `permission` package, and on a utility class with the unclear name `z_2` that supplies part of a preference key. Like the other popups and activities in the app, it should use the RxPermissions library and the standard utilcode helpers. It also needs to fit the popup base class's current way of supplying content. Permission prompts, liveness start and the "don't show again" key format should behave as they do today.

Right now `RealVerifyPopupWindow` holds a `PermissionRequester` built from the context cast to `FragmentActivity`. Its result handler, `onPermissionResult`, takes a `PermissionResult` and checks `result.granted`: it starts liveness on a grant and otherwise shows a tip naming whichever of camera or storage was missing before the request. `saveAndDismiss` builds a preference key from `z_2.o()` plus "_" plus the account id and stores false under it. `onCreateContentView` is marked `@Override` and inflates `pop_real_verify_layout`, so the base popup is expected to call it.

The permission wrapper and the `z_2` helper are not what the rest of the codebase is moving to. The sibling files switch to `RxPermissions` and `Permission` from rxpermissions2, and to `DeviceUtils` and friends from utilcode. I'll do the same here rather than keep a local adapter over the old names. `Permission` exposes a public `granted` field, so the handler body stays as it is and only its parameter type changes. The `BasePopupWindow` version in use probably no longer declares `onCreateContentView` as a method to override. So I'll drop the annotation and call `setContentView(onCreateContentView())` at the top of the constructor. That matches what `VideoVerifyChatSelectedPop` gets.

I want to check the ordering. `setContentView` now runs before `this.context` is assigned. That only holds up if `onCreateContentView` and `createPopupById` don't touch the `context` field, which I still need to look at. The view lookups for the gender images and other widgets must happen after the content is set, so the call has to come first in the constructor. The key in `saveAndDismiss` keeps its shape of id plus "_" plus account id. Skip flags already saved only stay valid if `DeviceUtils.getUniqueDeviceId()` returns the same value `z_2.o()` did, so that needs confirming. The local is still named `curDate`, which I'm leaving alone, but I'm updating the comment to name the new source. The `FragmentActivity` cast stays, so a plain `Context` still throws, as before.

Wherever `onPermissionResult` is subscribed, the lambda type has to change to `Permission`. The other popups and activities change in step. A test should build the popup on a `FragmentActivity` and check that the content view exists and the widgets resolve. It should check that `saveAndDismiss` writes false under the deviceId_accountId key. It should also cover both permission paths: a grant starts `CustomFaceLivenessActivity`, and a denial shows the tip naming only the permissions missing beforehand.